The transaction details list in the payment screen depends on a divider decoration and an adapter import from packages that no longer fit, with an inset call that no longer exists. We want it to build against the shared list divider: 16dp inset on one axis, flush on the other.

TransactionDetailsView imports DividerItemDecoration from a loose `decoration` package and TransactionDetailAdapter from `app.transactions`. It builds the divider from resources and the list_divider colour, then calls setMargins(16, 0). The project now has a DividerItemDecoration in app.ui.list. Its inset method is setInset, which takes start and end values in dp and converts them with the display density. So the old import and the old setMargins call both need replacing. The adapter now lives in this view's own package, eu.syrelio.customviews.payment.transactiondetails, so its import can go entirely.

I keep the two-argument constructor, which defaults the height to 1dp. I don't add a custom height. The shared class draws under every row except the last, so a single-row list shows no line. In RTL layouts it swaps start and end, so the 16dp moves to the right edge. A test should check that the decoration is attached once and that with 16/0 the line starts 16dp in from the start edge and reaches the end edge, in both LTR and RTL.